The range slider's thumb inflates the icon_frame_base layout through data binding, but the app's binding mapper has no entry for that layout. Inflating it therefore yields no binding and the thumb fails to build. This breaks any screen that shows a RangeSlider, such as the stitch editor. The layout should bind like every other layout, and a wrong tag should be reported clearly.

The mapper resolves layouts in three steps. LAYOUT_ID_MAP turns a layout resource into a local id. A switch over those ids checks the view's tag and builds the binding. sKeys maps tag strings back to layout ids. The entries stop at widget_search_bar_expanded, which is 111, and icon_frame_base appears in none of them. When RangeThumb inflates the thumb frame, the lookup misses and no binding comes back. I'll give icon_frame_base the next free local id, 112, with a comment naming RangeThumb as the user. I'll add a case 112 that accepts the tag "layout/icon_frame_base_0" and returns an IconFrameBinding. Any other tag throws the same kind of IllegalArgumentException the other cases use. I'll also add the tag to sKeys so the reverse lookup agrees.

The existing comments describe 111 as the largest id and 101 to 111 as the switch's range. I still need to check that whatever picks createBindingForLayouts101To111 actually sends 112 there, and update those comments to match. A test should open a screen with a RangeSlider, such as the stitch editor, and confirm the thumb inflates with a binding of the expected type. It should also confirm that a mismatched tag raises the error.